Several device-management calls misbehave when data is missing or empty. An empty customer token is sent instead of falling back to the system token. Time-series requests crash when the device is not in the local database. Syncing device-type attributes writes the wrong way round: it updates rows that are already identical and tries to insert rows that differ. Looking up ecosystem names by device id without an ecosystem name finds the device and then never answers the caller. These paths should fail cleanly or complete, and callers should always get a callback.

I'll start with the token selection in the request around line 297. The comment says the customer token wins whenever it is present, and the system token is used only when none is stored. Right now the check is `userSecToken != null`. An empty string counts as present, so we send `secToken` with no value and never send `sysSecToken`. I'll switch the check to `TextUtils.isEmpty`, so that null and empty both fall through to the system token. That matches the intent of the comment.

Next, the time-series code. Both the 2000-error fallback and the success handler call `DevicesDBUtils.getDeviceById` and then dereference the result straight away. If the device was never cached or has been deleted, that is a NullPointerException inside a network callback. The error path needs `typeName` to rebuild data from local storage. Without a device there is nothing to fall back on, so the honest answer is to pass the original error to `errorCallback` and return. The success path is different, because the response itself still carries usable data. I'll make `typeName` null-tolerant there and skip only the database write runnable when there is no device, since that runnable keys on the type name. The response is still built and delivered to the caller. I still need to check whether anything else in that success handler uses `typeName` in a way that breaks on null.

The attribute sync loop has its branches inverted. It compares `attr` against the stored row: when they are equal it calls `updateDeviceAttribute`, which is pointless, and otherwise it calls `addDeviceTypeAttribute`. That second branch includes the case where a row exists but has different values, and an add there probably creates a duplicate or conflict. I'll fetch the stored row once. If it is null I add it, and if it differs I update it. Identical rows are then left alone, which also cuts unneeded writes. This relies on `equals` on `DeviceTypeAttributesInfo` comparing values and not identity. I should confirm that in the class.

The ecosystem-name lookup has a clear dead statement: `devicesInfo.getTypeName();` is evaluated and thrown away. As a result neither callback ever fires, and the caller hangs. The intended behaviour is obviously to resolve the type name and go on. I'll call `refreshEcosystemNames` with the type name, the device id and both callbacks. I'll also widen the error condition so that a device with an empty type name reports the same 2001 invalid-device-type error instead of querying with a blank name. I need to check that `refreshEcosystemNames` accepts the type name in that position.

I considered handling a missing device further up, for example by making `getDeviceById` never return null. That would hide real absence from every other caller. Local guards at each use keep the behaviour explicit, and each guard picks the right outcome for its context: an error on the fallback path, and partial success on the live-data path.

Tests should cover the following. An empty user token sends `sysSecToken`. A 2000 error with an unknown device id calls `errorCallback` with the original error and does not crash. A successful time-series response for an unknown device still reaches `successCallback` and queues no database runnable. Attribute sync adds a missing row, updates a changed row, and does not touch an identical one. The ecosystem lookup with an empty ecosystem name either resolves through the device's type name or reports 2001 when the device or its type name is missing.